The test item type has no timestamp field, and its name and owner are not marked as summary properties. A dynamic-table test suite needs items that carry a creation time it can filter and sort on, and a default set of summary columns (name, owner, time) so the tables start with sensible content.

Today BItem declares id, name, count and owner, all with flags set to 0. Nothing marks any of them as a summary field, and there is no time-valued property at all. The new dynamic-table tests set each item's made time and probably filter on it through an absolute-time filter. They likely also rely on summary flags to pick default columns. So BItem needs a BAbsTime property, and name and owner need Flags.SUMMARY. That means importing BAbsTime and Flags.

I default made to BAbsTime.NULL, so existing code that builds items without setting a time still works. I'm choosing to flag name, owner and made as summary, but not id or count, which keeps the default column set small. Adding a column to the item type probably means the test schema or table creation has to pick it up. That still needs a check. A test should pin down that an item round-trips its made time, and that the summary columns come out as name, owner and made.